Two display problems remain. First, when the address lookup for the car's coordinates fails, the location panel shows the last message but can slide back out of view as soon as anything makes it lay out again. It should stay on screen. Second, the Google map can lose a camera move that is requested before the map is ready, especially if the objects are cleared right after. Later layouts and an early clear must not undo what the user is meant to see.

The panel problem probably comes from the shared slide-up behaviour. SlideUpNotification's onLayout currently sets translationY back to offsetInitial and alpha back to alphaInitial on every layout. A new text or any requestLayout therefore hides a panel that is already showing. The fix is to apply the initial hidden state only on the first layout, while isLaidOut is still false. Later layouts then leave the shown state alone. I prefer this to re-running the show animation after each layout, which would flicker and would fight whatever set the text. This also covers the SOS notification that is told again while it shows, so the car rules test should check that its alpha stays at 1.

For the Google map, I think work requested before the asynchronous map is ready is queued. A clearObjects call may drop or reorder that queue, so the earlier move never reaches the camera. This needs a look in MapViewGoogle. A clear should only remove map objects. It must not discard a pending camera move, and the ordering has to hold once the map arrives.

The tests should pin down both outcomes. With GetAddressByCoord failing, I open the location menu, let it settle, force a requestLayout, and assert that translationY is 0. Separately, I create a MapViewGoogle, call move to (55.75, 37.62), call clearObjects before the map is ready, and then assert that the map's camera target is that point.